The old booking flow from the home screen cannot be finished. After choosing a barber in SoHo and pressing Continue, a customer reaches his services, but tapping a service does not select it. The Continue button on the date-and-time screen does not move the flow on. Picking a time should not skip ahead either; the customer should move on only after confirming. The wanted outcome is a customer who can go from "Book" through barber, service, day and time, and payment information to the sign-in details prompt. The existing job test should cover the whole path so it cannot quietly break again.

The job test in OldBookingFlowJobsTest only goes as far as the services list. It taps Marco Rossi, finds the inner Button with R.id.confirmButton and calls performClick on it, then checks for "Haircut · 45 min" and the services request in the backend log. Nothing past that point is exercised, and the later steps are where the flow breaks. In ServiceAdapter the view holder receives onDetailsClick and onSelectClick in the wrong order, so a tap on a service opens its details instead of selecting it. In ActionClickListener, case 13 makes AppointmentPicker send AppointmentContract.Event.Submit. ReviewFlow's news publisher answers Effect.Confirmed and Effect.SlotSelected, so Submit probably goes nowhere, and Continue on the time picker appears dead.

I will swap the two callbacks back, make the picker's button send Confirm, and drop Submit from the contract so it cannot be sent again. ReviewFlow also needs a change. Today every SlotSelected that carries a slot publishes News.Selected, which would push the booking flow forward on the first tap. It also publishes a different News.Confirmed on confirmation. I will publish Selected on SlotSelected only when the mode is Embedded, which is rescheduling, where each pick should be handed on right away. Otherwise only Confirmed publishes Selected, carrying the chosen time. This keeps a single news type for the parent and leaves rescheduling as it is. I still need to check that nothing else listens for News.Confirmed.

The test becomes bookingFromHomeGoesThroughTheFlowsScreens, and it taps "Continue" by its text instead of reaching for the inner button by id. It picks the next Wednesday in America/New_York. That is never today, and it can fall in the next month, so the test scrolls the CalendarView to that month and waits for the app to settle. It then finds the calendarDayText showing that day number and clicks the first clickable view among it and its ancestors, since the text view itself probably is not the click target. Next it taps 11:00am and Continue.

On the payment screen the test checks for "Book with card" and for the total it expects, "$49.99", which the test's comment describes as $45 plus 8.875% tax. Finally it taps "Book with card" and checks that a signed-out customer is asked for "Your details". Each of the fixed bugs would stop the test at a different step.